The goods-list picker fragment, where a user ticks goods lists to add a feed to, no longer builds against the rest of the app. It still calls the old list-fragment hooks, an adapter and view holder that have since been replaced, old theme and helper classes, and activity properties that the host screen no longer offers. The fragment should build and behave as before. It should show the empty message on an empty refresh and page by first or last entity id. It should also keep the selection in the host's maps and re-enable the done button when a load fails.

Right now the fragment overrides onDataLoaded, requestData and onDataError, and calls showMessage, adapter.setItems, currentEntity and lastEntity. It also sets the isRefreshEnabled and isLoadMoreEnabled properties. None of these match the EntityListFragment the rest of the app builds on. Its imports point at packages like theme, extensions, viewholder, itemfactory and detail, and at an Rx type named rx.u58f_2 with an operator written as ޚ. I can't tell what those two names mean, and nothing else uses them. The activity, the fun-things holder and the select holder are all moving to the project's real packages at the same time, so this fragment has to follow.

The fix is to rename each hook to its counterpart on the current base class. onRequestResponse replaces onDataLoaded and onCreateRequest replaces requestData. onRequestFailure replaces onDataError, setEmptyData replaces showMessage, and entityAdapter replaces adapter. findFirstEntity and findLastEntity replace the entity lookups, and setRefreshEnable and setLoadMoreEnable replace the two flags. The request returns a plain rx Observable mapped through RxUtils.checkResultToData, and the user id comes from getLoginSession. Rows are registered through EntityItemFactory.newBuilder with the item_add_to_goods_list layout. The holder is ItemSelectGoodsListViewHolder, which receives the view and the data-binding component instead of the old DetailAdapter helper, so that helper field can go.

The host accessors change too. The fragment reads the activity's getActionDone, getBottomSheet, getAddMap and getCancelMap instead of the old actionButton, slideUpView, selectedThings and thingsMap properties. I'm also moving the actionButton and slideUpView lookup ahead of the row registration. The holder lambda hands actionButton to every new holder, so having it set before the factory exists is clearer than setting it later in the method. The selectedThings comment still holds, since onCreate fills both maps before onActivityCreated runs.

A few old behaviors don't carry over. I'm dropping the call that hid the recycler view and the 142dp translationY shift on the status and footer views. The base class now owns those views, and lifting them by a fixed offset was tied to the old layout. Whether anything should move them still needs a look against the activity layout. The 48dp bottom padding stays. The theme background now comes from ThemeManager.getInstance().backgroundColor. Refresh stays off and load-more stays on.

Two edge cases need care. The empty check becomes data.isNullOrEmpty() instead of ListUtils. It still only fires on a refresh, so an empty load-more page leaves the list alone. On failure, error.cause?.message is often null for plain exceptions, which left the empty view blank. Falling back to error.message gives the user some text. The done button is still re-enabled either way. The selected-id loop after the notify is unchanged.

Tests should check four things. An empty refresh sets the goods-list empty message, and an empty load-more does not. A refresh request sends the first entity's id with a null last id, and load-more sends the reverse. A failure whose cause has no message shows the error's own message and leaves the done button enabled. Only FunThings entities get rows, and those rows are bound to the host's add and cancel maps.